The Bigo native adapter hands SDK initialisation a callback class called BigoNativeLoader. The name suggests a loader, but the class is really the SDK-init callback that then requests and lays out the ad. Rename it so its role is clear, and keep behaviour unchanged.

BigoNativeAdapter passes a BigoNativeLoader to BigoSdkState.initBigo. That class implements IComCallback, and once init completes it requests the native ad, wraps it in BigoAdWrapper, lays it out and reports onAdLoaded. The name makes it look like the real Bigo NativeAdLoader, which the class itself imports, so readers mix the two up. Calling it BigoInitCallback matches what it is, an IComCallback handed to init. I'm keeping the class intact rather than folding its logic back into the adapter, because the adapter code here constructs it and hands it to initBigo. Its fields and constructor stay the same.

Besides the file rename, I need to update the adapter's construction site and its class Javadoc, which names the class. Inside the class, the qualified outer-this references to width and height must change too. Any other references elsewhere in the project probably need a search. Behaviour doesn't change, so a compile plus the existing load-path test, checking that onAdLoaded still fires after init, is enough.